The Moshi adapter for VinDetails.AAIA, like several other generated JSON adapters in the app, refers to the reader, the writer and the error helper through short, unclear names: k_2, l_2 and b_2. Two of these are imported from unrelated-looking packages, ld and md. This makes the adapter hard to read, hard to compare with Moshi's own types, and awkward to review or debug. The reader, writer and error helper should be referred to by their real Moshi names across these adapters. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter imports com.squareup.moshi.k_2 for the reader, ld.l_2 for the writer and md.b_2 for the helper that builds the null and missing-field exceptions. The options field is typed k_2.a_2. fromJson takes a k_2, and toJson takes an l_2. An explicit null for "vin" throws via b_2.n, and a vin that never appears throws via b_2.g after reader.f(). None of these names tell a reader what they are. I want them to read as JsonReader, JsonWriter and com.squareup.moshi.internal.Util, which are the types and helper the adapter actually works with.

I'm choosing to rename at the import and usage sites only. I'm not adding typealiases or a wrapper layer, because an alias would keep the unclear names alive and add another indirection. Other parts are probably fine to leave as they are for now, though they would still need a look before I'm sure: the nested options type a_2, the method names c, f, d, n, g, and ze.r_2. Renaming those is a broader step. The same three-line import swap applies to the other generated adapters, such as the zip wrapper, AddSearchRequest and CreateSessionRequest. Further adapters beyond those probably need the same treatment, so I'll search the project for remaining k_2, l_2 and b_2 references.

Behaviour must not move. The options key order still maps 0 to vin and 5 to aaia_engine_id. Vin still fails immediately on an explicit null and after the loop when it is absent. The four id fields still come from the nullable int adapter and may be null. A null value_ in toJson still throws NullPointerException. The real risk is compilation: every renamed reference has to resolve to the same class and methods as before. A round-trip test should pin this down. It should parse a full AAIA object, a payload with vin null, a payload missing vin, and one missing the optional ids. It should assert the same results and exceptions as before, plus the same serialized key order.